On the health-data list in RyFitFragment, a failed load-more leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next attempt skips the page that failed. Pulling again while a request is still running can let the older reply land in the list after the newer one. Refreshing while the index counter is still animating can start a second counter that races the first. Failures should end the refresh and retry the same page. Only the latest request should fill the list, and the count-up should be driven by one thread at a time.

Today the request's error callback only shows a toast and, when mListData is empty, calls isHaveData(false). It never calls onFooterRefreshComplete or onHeaderRefreshComplete on mRlv, so the spinner stays up. The pageNumber was already bumped before the load-more, so retrying asks for the next page. In the error path I will step pageNumber back when it is above 1 and end both header and footer refresh. ServiceFragment has the same bug and gets the same fix, so the two screens stay aligned.

The stale-reply problem comes from each refresh building a fresh NetworkRequests and calling start() with no link to the one before. I will keep the current request in a field, mRequest, and cancel it before starting the new one. That is simpler than tagging replies with a page or generation number and checking it in success. It relies on cancel() stopping the callbacks, which I should check in NetworkRequests. The test for ServiceFragment switches kinds quickly, then confirms the list holds 10 rows and nothing from the earlier kind. It also fails a load-more by dropping the session and checks that the spinner stops and the toast reads "登录已过期，请重新登录". This fragment should get matching coverage.

The count-up thread loops, moving oHarbergerIndex up to mHarbergerIndex and posting each step to mHandler. Two such threads running together would both increment the shared field. Wrapping the body in synchronized on the fragment instance makes a later thread wait and then carry on from wherever the first one stopped. I prefer that to interrupting the old thread. The fields are still not volatile, but the lock gives visibility between the threads that hold it.